The check that a block drops exactly one stack of a given item and count is written out twice in the tests. BlocksTest has it as a private helper, and FamilyValuesTest repeats it inline without checking the count. I want one shared assertion that every test class extending LoadedMod can use, so drop checks stay consistent.

Right now LoadedMod has a static drops(Block) helper. It builds a NonNullList, calls block.getDrops with the default state from func_176223_P() and fortune 0, and returns the list. BlocksTest wraps that in a private assertDrops(Block, Item, int) that checks size 1, the item via func_77973_b(), and getCount(). FamilyValuesTest calls drops() itself and asserts only the size and the item, so its stair check never looks at the count. Because the assertion logic is copied, the two copies have drifted apart.

I'll move assertDrops into LoadedMod as a package-visible static and drop drops(), since nothing else should need the raw list. That means adding the JUnit assertEquals and assertSame imports and the Item import there. In BlocksTest I delete the private copy. In FamilyValuesTest I replace the inline block with assertDrops(..., Item.func_150898_a(block), 1) and trim the imports it no longer uses. This makes the stair check stricter, because it now also pins the count to 1. Other callers of drops() probably don't exist, but I'll still search for them.